The refund detail screen, and a few neighbouring classes, carry small leftovers. These include unused locals such as a Bundle built on every click, pointless temporaries, a redundant cast, and an unclear parameter name. I want these cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In ActivityRefundDetail, the init block builds a VoucherPictureAdapter into a local and then assigns it to mAdapter. I can assign it directly. onClick creates a Bundle that no branch of the when uses, so it is just a stray allocation on every click. queryRefundDetail takes a parameter named rId. I would rather call it refundId, so it matches what it is passed to OrderRepository.queryRefundDetail as. The rename is local to the function, so callers passing it positionally are unaffected. I should still check that nothing calls it with a named argument.

The same kind of leftovers sit elsewhere. ActivityRecharge.onClick has a bare Bundle() expression. SpecInnerHolder aliases mBinding to b for no reason. MyInfoViewModel casts it.data to PersonalBean?, which is redundant if data is already typed that way; I need to confirm that before dropping the cast. None of this should alter behaviour. Refund details still load and show, go_back still finishes, and the recharge and spec binding logic stays the same.